The reward-video verification listener no longer builds against the reorganised VIP callback code. It still points at the old callback package, the old handler field, and the old reward-context type. It should work with the current types again so that a finished reward video can still lead to the reward-VIP claim.

Right now the listener, which implements KsRewardVideoAd.RewardAdInteractionListener, imports VipCallback from app.callback, but that class now lives in the package callback. To reach the reward context, it casts the AppCallbackHandler's target to TaskRunner, casts that runner's target to VipRewardContext, and returns early unless the context's activity isLoaded(). It then checks isExpired(). In the updated code the handler probably keeps that TaskRunner under a field named tag, and the object the runner carries is a VipHolder, which the new VipCallback imports from app.vip. I still need to confirm both of these against AppCallbackHandler and whoever builds the runner.

I could leave a forwarding VipCallback in app.callback, but that would keep two classes with the same role. Pointing the listener at the real types is cleaner. The repeated cast inside the if-condition has to change the same way as the local variable, so that the isLoaded-then-isExpired order stays as it is. I also need to look for any other users of VipRewardContext. A test should pin two things: an unloaded activity returns early, and a loaded, expired holder goes on to the expiry path.